On the customer problem detail page, answer HTML passed through `WebView.loadData` can be mangled: non-ASCII text such as Chinese, or characters like `%` and `#`, may render wrongly. Answers should display exactly as written. After one successful feedback submission, tapping again should show "您已提交过反馈" instead of sending another request.

`showDetail` currently calls `loadData(data.answer ?: "", "text/html", "UTF-8")`. Unless the encoding is "base64", `loadData` probably treats the string as URL-encoded, so `%`, `#` and some non-ASCII answers can break. I'll switch to `loadDataWithBaseURL(null, answer, "text/html", "UTF-8", null)`, which takes the markup as is. I'm not Base64-encoding and keeping `loadData`, because it adds an encoding step for no gain. A null answer still loads an empty page. The existing `MeTabTest` check reads `getLastLoadData()`, which won't see the new call, so it has to read `getLastLoadDataWithBaseURL().data`, still expecting the exact Chinese answer text.

Separately, `submitFeedback` only checks `problemDetail!!.isFeedbackFlag`, which stays false after a successful submit. The user can therefore send feedback repeatedly. I'll add a private `feedbackSent` flag, set it in the callback's `onSuccess`, and check it alongside `isFeedbackFlag`. A test should probably confirm that a second tap only toasts.